The per-day popup limit never starts over. Once the daily show count is reached, popups stay suppressed on later days as well, because the stored count is only cleared when no last-popup time has been saved at all. The count should go back to zero when a new calendar day begins, so a user who hit the cap yesterday can see popups again today. Separately, a popup config that parses to null or has no ad list should not crash setup.

Right now `isPopupLimited` reads the last popup time and works out whole hours since then. It never checks whether the stored daily count is stale. `resetShowNumIfInvalid` zeroes the count only when `NumberUtils.isPositive(lastPopupTime)` is false, meaning no popup was ever recorded. So a count saved yesterday survives into today. After the daily cap is reached once, the limit probably blocks popups for good. I still need to check where else `resetShowNumIfInvalid` is called, and whether `incrementShowNum` also relies on the last popup time in a way that should match.

The fix is to treat the count as stale when the last popup time falls on an earlier day, and to call the reset at the start of `isPopupLimited` so the check always sees a current count. A rolling 24-hour window could reuse the hours value already computed, but the stored value is a count "in day", so calendar days fit better. Dividing millis by a day length would split days at UTC midnight. Instead I compare `Calendar` YEAR and DAY_OF_YEAR in the default time zone, which follows the user's local day. Comparing the year as well keeps the same day-of-year in different years apart. If the clock moves so the last popup time lands on another day, the count also resets, which is fine.

While in this class I'm adding a guard in config parsing. The catch only covers `JsonSyntaxException` and `JSONException`, so a null config or a null `getAdInfoList()` would throw while caching event names.

A test should hit the limit, then move the stored `PREF_LAST_POPUP_TIME` back two days and check that `level_up` shows a popup again.